On the promoter census screen, pressing search with an empty box shows the "请输入搜索的关键词" toast and sends no request. It still wipes the stored keyword, so the next refresh or load-more quietly drops the active filter. An empty search should keep the previous keyword.

In the IME_ACTION_SEARCH branch of onEditorAction, the field keyword is set from etSearch before the TextUtils.isEmpty check. On an empty input the toast shows and getPromoterCensus is skipped. The field is already overwritten with an empty string, though. Refreshes and load-more calls probably read that field, so they then fetch unfiltered results while the list on screen came from the earlier keyword. The cause is simply the order: the write happens before validation.

I'll read the text into a local input, run the empty check on it, and assign keyword only in the non-empty branch, next to the reset of page to 1, the clearing of dataList and the request. That keeps the field meaning "last submitted keyword". Other places that set or clear keyword, such as a clear button, are worth checking separately. A test should type a keyword and search, then clear the box and search. It should confirm that no request fires and that a following load-more or refresh still sends the first keyword.